Applying a category filter reached from the Price drops screen is not covered by the home-and-deals job tests. Only the filter flow from the deals list is checked, and that flow ends on the deals listing. The Price drop path should be covered too: open the category filter from Price drops, pick Electronics, press Apply, and land back on the price drops screen instead of somewhere else.

The existing test in HomeAndDealsJobsTest walks the category filter from the drawer. It applies a level-one selection, waits for AllDealFragment2 to list HP, SAMSUNG and BOAT, and checks that tv_selected_categoryList reads "ELECTRONICS". Nothing exercises the second entry point, the category chooser that opens from PriceDropFragment. That chooser goes through PriceDropCommonFilterFragment and then the shared CategoryFilterFragment, so its Apply could plausibly route to the deals list like the other flow. I want to pin down that it returns to PriceDropFragment.

I extend the same test rather than writing a new one, because the app is already started and the drawer helpers are in hand. I tap drawer item 109, which I take to be Price drop. Then I click rl_category on the shown PriceDropFragment. The category list is filled asynchronously, so I wait until "Electronics" appears in PriceDropCommonFilterFragment before tapping it. After that I press btnApply on CategoryFilterFragment and wait for PriceDropFragment to be shown again. This needs a new import of PriceDropFragment. The assertion is only the final destination. Checking which items appear in the filtered drop list would be a separate concern.